The composable singletons for the image crop dialog have numeric, backtick-quoted names such as `lambda$-376993751`, so the call sites in the dialog cannot be read at a glance. The Cancel icon, the Reset icon and the Done button content should have names that say what they are. This matters so the code can be maintained without first reading each lambda body to learn its role.

Today `ComposableSingletons$ImageCropDialogKt` holds three internal vals. The first draws a white Close icon described as "Cancel". The second is a RowScope lambda holding a 16 dp Done icon, a 4 dp spacer and bold white "Done" text. The third draws a white RestartAlt icon described as "Reset". Their names are opaque hashes, and the dialog wires them into its bottom row through `s.`: onDismiss goes to the Cancel icon, the scale and offset reset goes to the Reset icon, and the Done content sits inside the primary Button. The same naming problem runs through the other singleton objects, and they are being renamed in the same spirit.

I am renaming rather than inlining the lambdas. Inlining would move the accessibility notes in the KDoc away from the content they describe, and it would change more than a readability pass needs. The names follow each lambda's role: cancelIcon, doneButtonContent and resetIcon. Their bodies, types and internal visibility stay exactly as they are. Every reference in ImageCropDialog has to be updated in the same change, or it will not compile. A project-wide search for the old names would catch any other users. No behaviour changes, so the existing UI tests should pass as they are. At most, a test could check that the "Cancel" and "Reset" content descriptions are still present.